The mod fails to start, or the handcuff table GUI buttons do nothing. Their network message is probably never registered because its setup listener subscribes to the wrong event bus. Buttons on the handcuff table screen should reach the server again.

HandcufftableguiButtonMessage carries a bare @EventBusSubscriber, and it imports FMLCommonSetupEvent. That suggests it has a static listener for common setup that registers the payload with the mod's network. With no bus given, the annotation subscribes the class to the game bus, but FMLCommonSetupEvent is a mod-lifecycle event that fires on the mod bus. NeoForge probably rejects that registration at load or never calls the listener, and either way the button packet is not wired up. The fix is to state bus = EventBusSubscriber.Bus.MOD on this record. BbMessage and LeadcreativetabProcedure need the same fix for the same reason.

Before moving the whole class to the mod bus, I need to check that it has no game-bus listeners. SnatchedModVariables did have some, the login and tick sync handlers. They had to go into a nested class that still uses the default bus, so splitting the class was the right move there rather than just flipping the bus. For this file, the check is whether anything besides the setup hook is annotated with @SubscribeEvent. A test should confirm that the game reaches the main menu without listener errors. It should also confirm that pressing a handcuff table button sends the message and the server handles it.